Banner clicks route through an in-house navigator wrapper whose import path differs from file to file, and some call sites use it statically. Banner clicks should go straight through ARouter's standard launcher, so routing behaves the same as everywhere else and the wrapper is no longer needed.

`BannerClickListener.onBannerClick` currently calls `ArouterNavigator.getInstance()` and discards the result. It then builds the route statically with `ArouterNavigator.build(uri)` and navigates with the banner's context. Across the codebase this wrapper is imported from several different packages, and it is used sometimes as an instance and sometimes statically, which makes routing hard to follow. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and chain the calls as `ARouter.getInstance().build(uri).navigation(banner.getContext())`. The same pattern is being applied to the room, family, config, IM and web call sites. A few of them still keep wrapper calls such as `register` and `buildUri`, so those need a separate look.

The leading bare `getInstance()` call stays, harmless but redundant. The deep link is still parsed with `Uri.parse(bannerItem.getDeeplink())`, which throws on a null link, so each banner item still needs one. A test should check that a click navigates to the parsed deep-link URI using the banner view's context.